The turnover home screen leaks and misbehaves when its view is destroyed and recreated, for example when navigating away and back while the fragment stays on the back stack. The page indicator under the open-reports carousel stays registered on the adapter after its view is gone. The collector that shows the reporting sheet is tied to the fragment rather than its view, so it can pile up or run against a dead view. Both should follow the view's lifecycle so nothing outlives the view it belongs to.

In the view setup, the open-cards indicator's adapterDataObserver is registered on openReportsAdapter and never unregistered. The adapter probably outlives the view, since it is a fragment property rather than something created per view. If so, every time the view is recreated another indicator observer is added, and the old ones still point at a detached indicator view. I capture the observer in a local variable so the same instance can be removed later. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that unregisters it in onDestroy. I could unregister in onDestroyView, but that probably lives in the base class, and a lifecycle observer keeps the cleanup next to the registration.

The reporting-sheet block launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. Its own comment says collection should run only while the view is at least STARTED. With the fragment's lifecycle, each new view launches one more coroutine, and the earlier ones keep collecting after their view is gone. I switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, which matches the comment and ends the job when the view is destroyed. contentIfNotHandled is still used, so an event handled by one collector is not shown again after recreation.

A test should recreate the view, for example by navigating to another destination and back, and then check three things. The adapter has only one observer attached to it. The indicator updates correctly when the list changes. A single ready report opens the sheet exactly once.